Nothing checks where a rotated text watermark ends up. If the text turns about a corner or its baseline origin instead of its own middle, it drifts away from the spot the position slider picks, and the drift would go unnoticed. I want a test that renders a text watermark level and turned by 90 degrees and confirms it stays centred in the same place.

The existing tests in WatermarkActivityTest drive the activity through its binding and render the result, so I can do the same. I open an image with start() and openImage, choose red with onColorSelected, and set the text to "HHHH", which is fairly symmetric. I fix the slider at 20 and the size spinner at 4, then render once with no rotation and once turned. In this screen the 90-degree turn seems to come from selecting index 4 on opacitySpinner. That wiring is unclear to me, so I assert rotationAngle is exactly 90 after the change. If the spinner does something else, the test then fails plainly rather than comparing two level renders.

To compare the renders I use the centroid of the red ink rather than a bounding box. Each pixel is weighted by how far its red channel exceeds its green channel, so the white or photo background and anti-aliased grey contribute little. I assert the sum is positive so an empty render cannot divide by zero or pass by accident. Turning about the centre keeps the centroid fixed in theory, but rasterising and anti-aliasing move it slightly. I therefore allow 2 pixels on each axis. That is tight enough to catch rotation about a corner, which would shift the centroid by about half the text width.